When the app lacks usage access, it posts a notification asking the user to grant it. That code path is in poor shape. It still depends on the old Android support library, which the rest of the app is leaving for androidx. It is written against calls with unclear one-letter names rather than the documented notification and task-stack API. Its PendingIntent names no mutability, which apps targeting Android 12 or later must do. Tapping the notification should take the user straight to the usage access screen, with the main activity as the back stack, on current Android versions.

When usage access is missing, this branch of the helper builds a bold-styled message through TaggerString and a NotificationCompat.Builder on the "need_to_grant_permission_channel" channel. It then builds a TaskStackBuilder with MainActivity as parent and a launch intent on top. It hand-rolls the PendingIntent by reaching into stackBuilder.b, stackBuilder.c and builder.e and calling TaskStackBuilder.a.a. Every step goes through single-letter methods like .a(), .b() and TaskStackBuilder.a(context). What each of them does is unclear from the call site. The logging in the usage-stats lookup above uses Timber.b, which is just as unclear.

The underlying need is twofold. First, the imports still point at android.support.v4.app, but another file moving in this same effort already uses androidx.core.app.NotificationCompat, so this one has to follow. Second, the PendingIntent is created with no FLAG_IMMUTABLE or FLAG_MUTABLE. On API 31 targets that is rejected, so the notification would fail exactly for the users who most need the prompt. The content intent is only ever launched and never filled in by the system, so immutable is the right choice. I'll pair it with FLAG_UPDATE_CURRENT.

I'll rewrite the chain in terms of the public API. That means setSmallIcon, setWhen, setAutoCancel(true), setContentTitle and setContentText on the builder, plus TaskStackBuilder.create, addParentStack and addNextIntent. I'll keep the existing guard, but phrase it as getIntentCount() == 0, and take the array from getIntents(). I considered calling stackBuilder.getPendingIntent, because the builder already offers that. I'm building the PendingIntent myself with PendingIntent.getActivities instead, because I want the mutability flags stated explicitly at this call site. I also want to keep the existing step of copying intents[0] and adding the 268484608 flags to it. The request code stays the truncated currentTimeMillis, so each notification still gets its own PendingIntent. The notification also keeps DEFAULT_VIBRATE and the string-resource id as its notification id.

The launch intent should be the one that opens usage access settings, because the message asks the user to grant that permission. Sending them to a generic launch target leaves them to find the setting on their own. The NotificationHelper factory it calls needs to match. TaggerString's entry points become of and putStyled, in line with how AppUsageHelper's new permission dialog and the security fragment use them. The Timber calls become Timber.d, so the three fallback messages log at debug level. For the parent stack I'll pass notificationHelper.context directly into the ComponentName rather than reading a field off the stack builder.

There are a few edge cases to keep in mind. addParentStack depends on MainActivity's parent metadata, so the stack may contain only MainActivity or several entries. In every case the launch intent stays last and only intents[0] gets the extra flags, as the comment says. The empty-stack exception should never fire in practice, but I'll keep it as a guard. Other callers of the old NotificationHelper method and the old TaggerString names still need a look elsewhere in the project, along with any channel creation this path relies on.

A test should check several things. On an API 31+ configuration the posted notification's content intent is immutable. Its final intent targets usage access settings, with MainActivity underneath. The notification auto-cancels. Posting twice replaces one notification rather than adding a second. The styled message should also still render the permission name in bold.